When a chat message arrives, the app crashes if the system returns no running-task information. It checks the foreground screen by calling getRunningTasks(1) and reading the first entry, so a null or empty list throws an exception. Incoming messages should still be handled normally and never crash the app because the foreground activity cannot be determined.

In two places in digiApplication's message handling, the code calls am.getRunningTasks(1), takes taskInfo.get(0).topActivity and reads its class name. The first place decides whether the chat session screen is on top before storing a message through ChatDataSource. The second comes before iterating over chats. Nothing checks the returned list, so a null or empty result throws during message processing. On newer Android versions this call is deprecated and restricted, so an empty or incomplete answer is probably more likely there.

I'll guard both sites the same way. className starts as an empty string, and the top activity is read only when taskInfo is non-null and non-empty. An empty name never matches the chat session class, so the code falls back to its "not in foreground" path, which is the sensible default. I'm keeping the fix inline rather than reworking foreground detection. A test should stub getRunningTasks to return an empty list and to return null, and confirm that messages are still stored and handled without an exception.